The entity classes in app.media define their property accessors through unclear short names. Examples are F6.s_2 with a method c, F6.k_2 with methods e and f, and a state type F6.u_2. No reader can tell from the code what these are: the setter, the int accessors, or the per-property state holder. I want these classes, starting with DisabledExerciseCode and its code property, written against requery's own proxy accessor and state types with their real method names. Behaviour must stay exactly the same.

Right now DisabledExerciseCode builds codeProperty from E6.b_2 and hands it two anonymous F6.s_2 objects. The first reads and writes the code field. The second, passed to D0, reads and writes codeState, which is typed F6.u_2. The setter in each is named c, which says nothing. The shapes fit requery's Property interface closely: get and set on an entity plus a value, and a PropertyState slot for each field. So I'm mapping s_2 to io.requery.proxy.Property, c to set, and u_2 to PropertyState, and importing both. I'm keeping the E6 builder chain and its flag calls as they are: x0(true), v0, E0, y0, A0(true), H0, q0. Renaming those needs a separate check of what each flag means. Mixing that into this change would make a regression much harder to spot.

The same mapping has to go through the sibling classes consistently. In Environment2 and TrainingDay, the int-keyed properties use F6.k_2 with methods e and f, and those become IntProperty with setInt and getInt. The raw untyped Property in TrainingDay keeps its casts, now to PropertyState. The BooleanProperty import in TrainingDay suggests a boolean form exists too. Any place that calls c or reads u_2 directly probably needs a look. A test should save and reload a DisabledExerciseCode, then check that code round-trips and that codeState is set and read back through the proxy.